The wantlist method in MainHomeViewModel names its optional second argument target_id, but the value it carries is a room identifier. Callers are misled about what to pass. The parameter should be named for what it actually is, and its behaviour should stay the same.

Today wantlist(page, target_id) builds an HttpDefaultResult that posts into contactsLiveData. It forwards target_id unchanged as the second argument to getHomeClient().wantlist. The name suggests a user or target identifier, but the value is a room id, so the clearest fix is to rename the parameter to room_id. I keep the empty-string default and update the single forwarding call inside the method. The type stays String and the call order stays the same, so positional callers are unaffected.

The risk is callers that pass the argument by name as target_id = ..., which would stop compiling. I still need to search the project for those and update them. I should also check whether the client interface's own parameter name or query key says target_id. If it does, that label probably deserves the same correction, though the request key itself must match what the server expects. A test should confirm that the value passed as room_id reaches the client call unchanged, and that an empty default still goes through.